The inbox preview for each conversation shows only the last message's text. A picture message shows up blank or as bare text. The list also doesn't say whether the last message was mine or the other person's. Now that messages can carry pictures, the preview should show that a picture was sent and should mark messages I sent myself, so the inbox reads correctly.

Right now the InboxScreen loop builds `last` from `thread.lastMessage.body`, or an empty string when the message or its body is null. It passes that into `R.string.inbox_conversation` along with the display name. That string has no idea about images or about who sent the message. The thread screen in MessageScreens now wraps a picture message's body with `R.string.messages_picture` and trims the result. The inbox should use the same wording so the two screens match. A message with a picture and an empty body then reads as just the picture marker instead of nothing.

For who sent it, a thread is keyed by the other person's `username`. So if `message.from` is not that username, the message is probably mine, and I switch to a new `inbox_conversation_mine` string. Both string resources are still needed. Tests should cover a null lastMessage, which should stay not-mine with an empty preview. They should also cover a picture with no body, and a message from the other party compared with one from me.